When an InputView is created without XML attributes, for example from code through the single-argument constructor, the add and subtract buttons stay hidden and the text size is 0. It should get the same defaults as the XML path: buttons shown and a text size of 14.

Right now `showAddAndSub` and `textSize` get values only inside the `attrs != null` branch. There, `typedArray.getBoolean(..., true)` and `getInteger(..., 14)` supply the defaults. Without attrs the fields keep Java's defaults of false and 0. So a programmatically created view hides the buttons and probably ends up with an unusable text size. The existing comment even records this gap.

The smallest fix is to give the fields initial values of 14 and true. Java field initializers run before the constructor body, so the attrs branch still overrides them when attributes are present. I prefer this over adding an else branch, because the defaults then live on the fields and every constructor path gets them. The literals are still duplicated in the `typedArray` calls, so the two sets must stay in sync. The comment needs rewording to match the new behaviour. A test should build the view with a null AttributeSet and check that the buttons are visible and the text size is 14. It should also check that XML-provided values still win.